The biometric setup screen still builds its alert dialogs with the old naming: AlertString.ofResource for resource text and confirmText for the button label. The alert API is being unified across the app on ofRes and positiveLabel, so this view model has to follow or it won't compile. The lock messages and the success dialog must look and behave exactly as before.

In BiometricCreateMainViewModel there are two lock branches, Lock and LockPermanently. Each shows an AlertDisplayModel with a null title and a message built through AlertString.ofResource. The success path after setup builds a title with ofResource, a message from ofNullableString using it.message with a NativeStrings fallback, and the button through confirmText. Call sites elsewhere already use ofRes and are moving to positiveLabel as the primary-button label, and buttonText, okText and positiveText are being replaced the same way. I'll switch these call sites to match rather than keep compatibility aliases, so the alert API ends up with one vocabulary.

I'm leaving ofNullableString alone. Other files use AlertString.ofNullable with content and fallback, but whether ofNullableString still exists or is being renamed needs a look before this compiles. The resource IDs and NativeStrings lookups stay unchanged. A test should check that each fail type produces the same message resource as before, and that the success alert's positive label resolves to R.string.confirmButton.